The winners strip at the top of the cases list misbehaves. Its auto-scroll runs off the main thread. Each pull-to-refresh piles the new feed onto the old one, so winners repeat more and more. The screen also fails when the delegate has to build a second strip, for example when the row is recreated. The strip should scroll smoothly on the UI thread. After a refresh it should show each current winner only twice, which is its normal doubled loop. Any number of strips should be creatable without a crash.

The delegate's autoScrollTask runs on a single-thread ScheduledExecutorService and calls smoothScrollBy directly on the RecyclerView. That touches the view from a background thread. The delegate also holds one LinearLayoutManager as a field and assigns it to every holder's list. A layout manager can serve only one RecyclerView, so the second onCreateViewHolder probably throws. Finally, bindFeed passes the entries to addWinners on the shared WinnersAdapter, and that appends. Every refresh adds to what is already there, on top of the adapter's own doubling.

I'll keep the scheduler and its 20 ms tick, and make the tick post the scroll through recyclerView.post so it lands on the main thread. Swapping the executor for a main-looper Handler would also work, but posting is the smaller step and keeps the timing code as it is. The adapter stays shared, but each holder gets its own LinearLayoutManager. For the duplicates, addWinners has to replace the current entries rather than append to them. That lives in WinnersAdapter and still needs a look. I'll update the bindFeed comment to say the entries replace the old ones.

The tests need to pin three things. The first scroll-state change on the strip must come from the main looper's thread; I'll use a tall h1600dp configuration so the feed row is really laid out. After a seventh case is opened and the list is pulled to refresh, the strip must hold exactly 14 items, twice the winners rather than a growing pile. The count of 14 rests on my assumption that each opened case yields one winner entry. Calling onCreateViewHolder twice on one delegate must not throw.